The purchase test fills the order form's required field and submits, then checks that payment comes back unpaid and the book stays unbought. It never exercises the adjust step in between. In the real flow, choosing an option in the form, such as a coupon, sends the order back to the server for recalculation and redraws the form. Nothing verifies that this round trip runs, that the reader sees a wait indicator while it does, that the new lower total is shown, or that the chosen coupon stays selected. The test should cover that step before submitting.

Today `submittedOrderIsLeftUnpaid` builds the order form for item "1003" with `orderForm`, finds the form's text input through the recursive `input` helper and types a phone number. It then clicks `purchase_btn` and waits for the "支付未完成" dialog. The order built from buildOrder goes straight to submission, so a broken adjustBuildOrder path would go unnoticed.

I want the test to pick the "New reader coupon, 1.00 off" option before submitting. The form's selectable options are probably `RichCheckButton` rows, and each exposes its label through `getTextView()` and its state through `getCheckBox()`. I'll add a `row` helper that walks the view tree the same way `input` does, returning the first `RichCheckButton` whose label matches. Reusing that pattern keeps the test independent of where the frame happens to place the row. Clicking it should start the adjust request.

Right after the click I'll assert that `progressLayout` is VISIBLE. That proves the request is asynchronous and that the user gets feedback while it runs. Then I'll use `SignedIn.waitFor` until it is GONE rather than sleeping for a fixed time. Once it settles, the first text of the first child under `fee_content` should read exactly "总共有1个商品      总价:5.00". I'm matching the string exactly, spacing included, because it is what the reader sees. Reaching into the children by index is brittle, so I may revisit that. The form is probably rebuilt from the adjusted order, so I'll look the coupon row up again rather than keep the old reference, and assert that its checkbox is checked. That confirms the server's answer carries the selection back and the redraw keeps it.

The payment assertions at the end stay as they are. What the test pins down is the whole sequence: pick the coupon, see the wait indicator, see it finish, see the lower total, see the coupon still selected, then submit and find the order unpaid. The test environment's fake server probably has to answer adjustBuildOrder with this coupon and the reduced total, and that still needs a look.